The lock-key "add user" screen for LS locks is still built on the old fragment base and the old support utilities, while the shared base layer and utilities are moving to a new fragment stack and a new utility package. Until this screen moves too, it depends on code that is going away and may stop compiling. Port it to the new base and utilities with no change in behaviour. Avatar capture and crop, permission prompts, time validation, input checks, loading dialogs, toasts and closing the page after a successful save should all work as they do today.

Today LSLockKeyAddUserFragment extends BaseSupportFragment and overrides getLayoutResID, isEventBusEnable and getFullscreenPaddingLayout. It closes itself with pop() and uses _mActivity as its Context for the intent extras, Glide, dialogs, permission checks and the UCrop launch. The fixed capture and crop paths are built from FileUtil.getTempDirectoryPath(). Every message goes through the support-package ToastUtil.show, which takes either a String or a string resource id.

The base layer is moving to BaseStackFragment, and the helpers now live in com.elralio.smarthome.util as StoragePaths and ToastUtil. The sibling lock screens (DTLockKeyAddUserFragment, LSLockKeyRemarkFragment, DTLockKeyRemarkFragment) are being ported the same way. This screen has to follow, or it keeps a dependency on the old base. I could leave a thin adapter on the old base so the old names still resolve. That would keep two fragment stacks alive and hide the move, so I'd rather do a straight rename that matches the other ports. The overrides become getLayoutId, isEventBusEnabled and getStatusBarPaddingView, still returning the same layout, true, and titleView. pop() becomes popFragment() in both the back button and the save-success callback.

Every _mActivity becomes fragmentManager, which the new base provides. The name is unclear for what it does. It is passed where an Activity or Context is needed: getIntent() for "deviceId", ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, UCrop's start(activity, fragment), the dialog constructors and DialogUtil. So it is probably the host activity, and I should confirm its declared type in BaseStackFragment before relying on that. The sibling ports use it the same way for getIntent.

The toast split needs care. The String calls become showToast. That covers the validation messages, the time-order messages, the server msg on failure, "添加成功" and the fallback "添加失败，请稍后尝试". The one resource-id call, R.string.Toast_Permission_Denied in onRequestPermissionsResult, must become showToastRes. If showToast happens to accept an int, passing the id there would compile but probably show the wrong thing. For the paths, IMAGE_CAPTURE_PATH and IMAGE_CROP_PATH are static finals set at class load. StoragePaths.getTempDir() needs a look to confirm it points at the same directory, so the FileProvider configuration still covers the capture file. I also need to check that it doesn't depend on something that isn't ready at class-init time.

Nothing else should move. The seconds-based time handling, the strict start-before-end and end-after-start checks, the six-digit password check, the LockKeyEvent(2, ...) post and the saveLockKeyDetails call all stay as they are. The sibling files change the same imports and overrides. I should grep the project for any leftover uses of BaseSupportFragment, support.util.FileUtil or support.util.ToastUtil, and for any base-class method this fragment calls that I haven't renamed.

A test should pin down a few things. The fragment builds and inflates fragment_lslock_key_add_user. The back button and a successful save both pop the fragment. A denied camera permission shows the permission-denied string, not a number. Capture and crop files land under the new temp directory and FileProvider still accepts them. A start time at or after the end time, or an end time at or before the start time, still shows the matching message and leaves the field unchanged.